Several onboarding listeners open SharedPreferences by passing a bare 0 as the mode. Readers have to know, or depend on a comment, that 0 means private mode. The mode should be written by name everywhere, so the intent is obvious and behaviour stays exactly the same.

In DriverTapListener, onSequenceFinish opens "boarding_pref_add_attend_search_driver" with mode 0 and sets "IsFirstTimeVisit_add_attend_search_driver" to true through apply(). The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability fix, not a behaviour change. The same pattern shows up in TapTargetListener, SpinnerTapListener, the fee, attendance and gatepass listeners, and the gallery listeners. The gallery listeners carry a "Mode 0 is MODE_PRIVATE" comment, which becomes unnecessary once the constant is named.

I'll use Context.MODE_PRIVATE and add the android.content.Context import where it's missing. FeeFirstTimeVisitHandler already has a Context in scope. I'm not building a shared helper, because the listeners span many different preference files and keys, and that is more churn than this needs.

Keys, file names and apply() stay as they are. A test only has to confirm that onSequenceFinish still writes the same boolean to the same private preference file.